This view model declares its lazy header, footer, title and subtitle values, its two mutable LiveData holders and its state pipeline through types and helpers with short, opaque names such as le.n_2, androidx.lifecycle.a0_2 and Vf.n0_2.z. Nobody reading or changing the class can tell what those fields are or what the state flow does to patientFlow without tracing through other code. The fields and the pipeline should be expressed with the standard Kotlin, coroutines and lifecycle types they stand for, matching the other view models being brought in line. Behaviour, construction order and error handling must stay the same.

The constructor builds four lazily computed values from two kinds of initializer. AccountLazyInitializer takes the view model, the account persistence id and a variant of 0 or 1, and LazyInitializer takes the view model and a variant. Each initializer is wrapped in le.n_2 and stored as headerLazy, footerLazy, titleLazy and subtitleLazy. Two empty holders of type androidx.lifecycle.a0_2 become primaryLiveData and secondaryLiveData. A MutableStateFlow channel starting at TRUE feeds errorLiveData, and stateLiveData comes from patientFlow passed through Vf.n0_2.z with the variant-13 EventLoadCallable2. Both LiveData adapters log failures through CrashlyticsWrapper.logException.

The trouble is only in how the class reads. From the way they are used, le.n_2 probably plays the role of kotlin.Lazy, a0_2 that of MutableLiveData, and Vf.n0_2.z that of transformLatest. The neighbouring view models that are being converted the same way use kotlin.Lazy, LazyKt.lazy, MutableLiveData and FlowKt.transformLatest for the same spots, and ScanObserverLambda wraps its own scan flow in transformLatest where it used the same n0_2.z helper. So I will retype the fields as kotlin.Lazy and MutableLiveData, build the lazies with kotlin.LazyKt.lazy, and derive stateLiveData with FlowKt.transformLatest. I prefer the standard factory over constructing some concrete Lazy class directly, because the field type is then the interface and the factory picks the implementation.

One thing to check is thread-safety mode. LazyKt.lazy without a mode gives a synchronized lazy, so I need to confirm the old wrapper also guarded against double initialization. If it did not, I could pass an explicit mode, but a synchronized default is the conservative choice for values read from UI and background code. transformLatest also cancels the running transform when patientFlow emits again. The variant-13 callable must tolerate that cancellation. I expect it does if the old helper had the same semantics, but that still needs a look.

The order of construction has to stay exactly as it is. channel is assigned before errorLiveData reads it, and the accountInitializer and initializer locals are reassigned for the second pair, so headerLazy and footerLazy keep variant 0 and titleLazy and subtitleLazy keep variant 1. The error handlers keep their last arguments, 21 for the error flow and 20 for the state flow. Callers that read these public fields, such as fragments or binding code, probably call the old types' accessors. They will need updating to getValue on Lazy and to the MutableLiveData setters and observe, like the observe call now used in ScanObserverLambda. Any other class that still refers to le.n_2 or a0_2 for these fields must move with it.

A test should build the view model with a known accountPersistenceId and check several things. No initializer runs until its Lazy is read. Header and title are computed from the account with variants 0 and 1, and each Lazy returns the same instance on repeated reads. errorLiveData observes the channel's initial TRUE. stateLiveData emits the transformed value for each patientFlow emission, and a rapid second emission replaces the first. A failure in the transform reaches the logging handler and does not crash the app.